The fix-up downloader still registers recovered finished episodes with the old `DownloadManager` in `app.download`. The rest of the app is moving to the newer download task manager, so these episodes may not appear where the app now looks for them. They should be registered there instead.

Right now, when `FixBugDownloader` recovers an episode, it marks the database bean as `TaskStatus.finished.code`. It then inserts it through `DatabaseManager.getDownloadFinishDao()` and hands the task to `DownloadManager.getInstance().addTask(task)`. If the insert throws, it returns false before touching the manager, which keeps the database and the in-memory manager consistent. The only problem is which manager receives the task. Since the app is moving to `DownloadTaskManager` in `app.download3`, a finished task added to the old singleton probably never reaches lists or status queries backed by the new one.

I want the smallest correct change. I swap the import, call `DownloadTaskManager.getInstance().addTask(task)`, and update the comment that names the manager. I keep the insert-then-add ordering and the early `return false` on failure exactly as they are. I still need to check three things: that `DownloadTaskManager.addTask` accepts this task type, that it doesn't persist the task itself, which would double-insert, and whether other callers still use the old manager. A test should pin down two cases. A successful fix adds a finished task to `DownloadTaskManager`. A failed insert adds nothing and returns false.